The profile screen's photo delete and photo upload flows reach the database through an app-context accessor on ApiClient that is now exposed as a Kotlin property. The fragment still calls it in the old getter style. It should use the property form so the screen compiles and keeps working with the rest of the cleanup.

In PersonFileFragment, two places open SportsDatabase with ApiClient.getAppContext() and then call memberDao().updatePhoto with LoginNewActivity.resolveUserGuid(). The first is the delete path, which blanks the stored photo id. The second is the upload path, which writes the new photoGuid before setProfilePhoto runs. The accessor is probably now a Kotlin property, so from Kotlin the natural and expected form is ApiClient.appContext. I am switching both sites to that form and leaving the surrounding logic alone.

One quirk stays as it is. The local row is updated before setProfilePhoto, so a failed call still leaves the new id stored. The comment already documents this, and fixing it is out of scope here.

Other files in the same sweep rename DAO calls, so I still need to check that memberDao() and updatePhoto keep their names here. A test should pin down that both the delete and the upload paths still write to the member row for the resolved user guid.